The method in TraceInfo that scans a trace's points for speeding segments keeps its segment lists in local variables named with a leading capital (Over7SpeedLines, Over5SpeedLines and so on). These read like class names, go against normal Java naming for locals, and do not match the names the method's own debug log lines already print, such as "over7Lines.size():". This makes the method harder to read and to match against logcat output. Please give these locals conventional lower-camel-case names that match the log text, with no change in behaviour.

The method walks every point of the trace, tracks counters like over7SpeedNum, over5SpeedNum, over4SpeedNum and over3SpeedNum, and when a counter passes its limit (20.0, 30.0, 90.0 or 150.0) it closes the current Line with setEndId(i) and adds it to one of four lists. A fifth list collects short two-point Lines built from zeroIndex, each running from zeroIndex.get(k) - 1 to zeroIndex.get(k). Later, for each non-empty speed list, it walks every index range from getStartId to getEndId and sums AMapUtils.calculateLineDistance between consecutive points into dist_7, dist_5 or dist_4, with the over3 block also adding into dist_4.

The lists are named Over7SpeedLines, Over5SpeedLines, Over4SpeedLines, Over3SpeedLines and OverSNSpeedLines. A capital first letter on a local makes it look like a type at a glance, which is confusing next to real types such as Line, LatLng and AMapUtils. The log calls in the summing blocks already print "over7Lines.size():", "over5Lines.size():", "over4Lines.size():" and "over3Lines.size():", so whoever wrote them thought of the lists under those shorter names. Searching the code for a name seen in logcat currently finds nothing, because the variable is spelled differently.

So I rename the four speed lists to over7Lines, over5Lines, over4Lines and over3Lines, which makes the variable names and the log text the same. I could instead change the log strings to match the current names, but that keeps the capitalised locals and fixes only half the problem. For the fifth list, OverSNSpeedLines is an unclear name. Its contents are not speed overruns from the counters but segments around entries in zeroIndex, so I call it res0Lines, a short lower-case name tied to those zero-related indices. I am not reworking the method's structure, thresholds or loops. This is only a rename, and keeping it that small makes it easy to check.

Every use has to change together: the declarations near the top, the add calls inside each threshold branch, the add inside the zeroIndex loop, and the size(), get(i).getStartId() and get(i).getEndId() calls in the four summing blocks. These are all locals inside one method, so nothing outside the method can refer to them. Reflection or serialization on TraceInfo cannot see method locals, so the Serializable contract and any persisted fields from EntityBase are not affected. I still want to search the rest of the method for any use I might have missed, so no old name is left behind and the build does not break.

As for edge cases, a pure rename changes nothing about when Lines are closed, how the inclusive j<=getEndId() loop reads getPoints().get(j+1), or which dist_ accumulator each block adds to. Whatever that code does today, it will still do. I must make sure no rename accidentally points a block at the wrong list. Renaming Over5SpeedLines to over4Lines by mistake, for example, would still compile and would quietly move distance into the wrong bucket. Because the new names follow the same number pattern as the old ones, a careful side-by-side reading catches that.

For testing, the useful check is that behaviour is unchanged. I would feed a fixed list of points with known speeds that trips each threshold and includes at least one zero entry, then assert that isLegal, the counts per list as logged, and the resulting dist_ values are the same before and after the rename. Because the compiler rejects any leftover old name, a clean build is the other half of the check.